The injection factories, UserApiProvider among them, implement and call types with opaque names, c_2 and f_2.e, from a package named rh. Readers cannot tell what contract they follow or what check runs on provided values. They should use the standard Dagger factory and null-check types so their intent is clear.

UserApiProvider currently implements rh.c_2<PingApi>. Its static provideUserApi passes module.provideApi(builder) through f_2.e before returning it. From how every factory wraps its provided value this way, f_2.e is probably a not-null guard on the @Provides result, and c_2 is probably the factory interface. The names do not say either. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead, since readers already know those names. I am not going to define local aliases, because those would keep the indirection in place.

The same swap applies to every sibling factory: DataManagerFactory, GlamDatabaseFactory, GeocoderFactory, ContextFactory, GlamApiFactory, and the rest. ContextFactory's Javadoc names f_2.e, so that text needs updating too. The rh types may then go unused, which still needs a check. Any test should pin down that provideUserApi returns the module's PingApi and that a null from provideApi still fails.